Sharing a product from the flyer products list can attach the wrong picture. The adapter keeps only the bitmap delivered most recently for any row, so sharing a product often sends the image of whichever row loaded last, not the product chosen. Each share should carry the image of the product actually being shared. If that product's image has not loaded, the share should still open with its text and no image. A picture that doesn't match the shared text confuses recipients and makes the feature look broken.

Today `bMap` is a single `Bitmap` field. In `getView`, when a product has a non-null image URL, the adapter fetches that URL again only to capture the bitmap, and each non-null response overwrites `bMap`. `share_product` then compresses `bMap` to a PNG file for the chooser. The field is shared by every row, so its content depends on scroll and load order. A row with a null URL stores nothing, and the picture of whichever row loaded last stays there. That is the cause of the mismatch.

I want to keep one bitmap per product. I'll turn `bMap` into a `HashMap<String, Bitmap>` keyed by the product title: `put` in the image listener, and `get(productName)` in `share_product`. I'm choosing the title as key because `share_product` already works with `productName`, so both sides can use the same key without threading row positions or new identifiers through. I probably need to confirm that `productName` there is the same value `getTitle()` returns. Two products with identical titles would share an entry and could still swap images.

Edge cases: the listener's null-bitmap check stays, so an early callback before caching leaves that title's earlier entry, if any, in place. A product whose image never loaded gives `get` a null, and the `compress` call then throws. The existing comment says the surrounding catch handles this and the chooser still opens with text only. I should check that the catch really covers a NullPointerException. The map also keeps every loaded bitmap for the adapter's lifetime, which is worth a look on long lists. A test should load several rows, share an earlier one, and check that the shared file holds that product's image. It should also share a product with no loaded image and check that the chooser opens with text only.